The integration tests for planet roles hard-code IM account ids with a "u" prefix, such as "u10001" for Anna. Chat, sharing and other planet tests do the same. The account ids in the app's IM layer are meant to be the plain numeric user ids, such as "10001", with no prefix. While the tests expect the prefixed form, they describe an id scheme the app should not use, and they fail or mislead once accounts carry their real ids. The role tests need to find, add and check members by their bare numeric account id.

In the planet role tests, Anna is found in the add-member list by matching `accid == "u10001"`. After adding her, the test expects `roleMembers()` to equal `listOf("u10001")`. The other two role tests seed membership through `addMembersToServerRole` with `listOf("u10001")`. One of them also opens the identity-groups screen with `"ACCID" to "u10001"`. All of these assume the IM account for user 10001 is "u10001". The accounts should use the bare user id, so every one of these literals has to become "10001".

I could keep the prefix and have the app or test fixtures translate between user ids and account ids. That would put a second naming scheme in the tests that the app itself should not have. The cleaner choice is for the tests to use the plain id everywhere. The fixture or fake IM setup that registers accounts at login probably needs to change the same way, and I still need to check that.

A mismatch here fails in a confusing way. If no entry matches, `indexOfFirst` returns -1, so `list.row(anna)` fails on a bad row index rather than on a clear "member not found" message. Getting the literal right is therefore the whole fix in this file.

The same rename runs through the share tests (`queryLastMessage("10001", …)`), the channel @-picker test, the chat fan-out test and the message tab test. The role tests should pin down that role membership, the per-member identity groups screen and the member list's role tabs all key members by the unprefixed id. Chat sessions, recent contacts and the chat launch extra `PARAMS_IM_ID` should carry the plain id too. In the @-picker test, searching for "10002" should still narrow the results to that single account.